Drop and popup handling code carries redundant casts: `dragInfo` is already declared as `ItemInfo` but is re-cast on every use, and similar casts appear elsewhere. They clutter the code and hide the real types. Clean them up with no change in behaviour.

In the dockbar drop-end listener, `dragInfo` is a final local already typed `ItemInfo`, taken from `dragView.getTag()` once. Yet each later use wraps it again in `(ItemInfo)`: setting `cellX` and `cellY`, passing it to `createItemView`, and reading `spanX`/`spanY` for `addInScreen`. These casts do nothing at runtime. They only make a reader wonder whether the type differs. I am dropping them and leaving the single cast on `getTag()`, since that one is needed. The index selection, with a negative `targetIndex` falling back to the current screen, stays exactly as it is, as does resetting `previewing`.

I am doing the same tidy-up in nearby files. In the delete zone, `(Launcher)launcher` passed to `removeItemFromScreen` should go if the field is already declared as a `Launcher`, which still needs a look. In the base popup, the `(ItemInfo)` cast before reading `itemType` should go, provided `shortcutInfo` is already declared as `ItemInfo` or a subtype; that also still needs a look. The `(ShortcutInfo)` casts stay because they narrow the type. No new tests are needed, because compiling proves the casts were redundant. Existing drag-and-drop behaviour should stay unchanged.